The Robolectric test class for the older settings screens has useful helpers: waiting on the main looper until a condition holds, matching the latest toast, asking the mock mall server for an endpoint's raw answer, confirming the latest alert, and picking a region. Other test classes in different packages, such as the older "me" screens tests, now need the same helpers but cannot reach them. Make these helpers usable from other test classes so the new screen tests do not copy them.

In OldSettingsScreensTest the helpers waitFor, toast, ask, confirm and pickRegion are static but package-private. Test classes in com.lx.whsq.liactivity, like the wallet and agency screen tests, could statically import them as they are. The me-screens test lives in com.lx.whsq.edmk.ui.activity.me, though, and it needs waitFor, toast, ask and pickRegion. Package-private access blocks that import, so the problem is visibility, not behaviour. I want one copy of the polling loop and the region-picker sequence, not duplicates that drift apart.

The fix is to make these five methods public. Their bodies stay as they are: the looper-idling loop with its 10000 ms cap, the toast predicate, the raw server call, and confirm's click on the positive button. The wallet test's items and layout helpers and the agency test's pay and started helpers are already public, so this fits that pattern. Moving the helpers into a separate utility class would be tidier, but it would change every existing call site for little gain. confirm has no caller elsewhere yet, but it sits with pickRegion and should be opened too. No new test is needed. The check is that the other test classes compile against the static imports and still pass.